The Splunk query builder and statement classes contain doubled or unnecessary casts, such as a cast to GQFieldRef applied twice and ServerConnection cast twice. They are noise and draw compiler and IDE warnings. They should be cleaned up with no change in behaviour, which keeps the code readable and warning-free.

In the ORDER BY handling of SplunkBuilder, lastChild.getContent() is cast to GQFieldRef twice in a row before toString() is called. In the "search" check, firstChild is cast to LQExprNode just so getContent() can be called on it, and the result is then cast to GQFieldRef. The statement classes cast con to ServerConnection twice. The inner casts add nothing. A single GQFieldRef cast of getContent() is enough, probably because getContent() is already visible on the declared type of firstChild, though I want to confirm that at compile time. One ServerConnection cast on con is also enough.

I'm keeping one cast in each place. The casts still fail on a wrong type exactly as before, so runtime behaviour stays the same. Existing ORDER BY and search-predicate tests should still pass unchanged. The check that matters is a clean compile with the warnings gone.